Audio playback misbehaves in several ways. Starting a new track leaves the previous one playing. A missing local file fails silently. https URLs are treated as asset names. Asset file descriptors are never closed. Playback should replace the previous track cleanly, report missing files, accept https streams, and not leak descriptors.

Right now `play` creates a fresh `MediaPlayer` and overwrites the static `player` without stopping or releasing the old one, so the earlier track keeps running and its resources leak. I'll call `stop()` at the top before building the new player. That assumes `stop()` copes with a null or already-released player via the `released` flag, and I should confirm that. I'm also widening `released` from private to package visibility, probably so other code in the package can check or reset it.

For an absolute path that doesn't exist, the code skips `setDataSource` and still calls `prepareAsync`, which fails in a confusing way. I'll throw an `AppException` instead, and I need to check how the existing catch blocks deal with it. Only "http://" is treated as a stream, so an "https://" URL falls through to `openFd` as an asset. I'll accept both schemes. The asset `AssetFileDescriptor` never gets closed after `setDataSource` has read it. Tests should cover two plays in a row leaving only one player active, the missing-path error, and an https source.